ColorSketchFilter still loads its pencil and color-pencil textures through the old BitmapLoader.loadAsset helper. The rest of the filter code now uses BitmapFileLoader for asset and resource decoding. This filter should follow suit so the project builds against one loader and layers its textures as it did before.

Right now ColorSketchFilter.applyTextures runs SketchEffect.apply on the input. It then loads the pencil texture with BitmapLoader.loadAsset and screen-blends it. Last, it loads the colorPencil texture the same way and screen-blends that too. The sibling texture filters (Kraft, SpotOldPaper, OldMovie, OldPhoto, Sketch) and MaterialItem are all moving to BitmapFileLoader.decodeAsset. FilterEntry is also switching its own calls to decodeResource and decodeAsset. So this file would be left on the old helper and probably would not compile.

I'm only swapping the two load calls. The blend order, the SCREEN modes and the true flags stay as they are, so the output should not change. Unlike SketchFilter, this method has no null or recycled checks, and I'm not adding them here. A test should confirm that applying this filter to a sample bitmap with valid asset names gives the same result as before.